The restart routine in BaseNotSyncActivity holds its WAKEUP broadcast intent in a variable called `intentXX`. The same placeholder name appears in several other restart paths. It says nothing about the intent's purpose, so these sections are harder to read. Give it a descriptive name without changing behaviour.

The restart code kills background processes and builds an Intent with the action "com.torretix.main.WAKEUP", restricted to our package. It wraps that Intent in a PendingIntent with request code 1 and flags 0, then schedules an RTC_WAKEUP alarm for one second later. The local holding the intent is named `intentXX`, and why it has that name is unclear. Renaming it to `wakeUpIntent` states what it is for. I am not restructuring the logic or pulling it into a shared helper, even though the same block is repeated. That would be a larger change with its own risks and is outside this cleanup.

The same name should change in the matching restart blocks of BaseActivity, BaseApplication, FragmentScene, FragmentSceneN, WpsConfigActivity and X2ForgetPwdActivity3. In X2ForgetPwdActivity3 the rename must also cover the putExtra("gotoLogin", "1") call. Because this is a local rename, a clean compile is the main check. Any existing restart test should still show the alarm firing the WAKEUP broadcast.